After a share image uploads, the preview load forces the host screen into a plain Activity before handing it to the image loader. That cast is redundant and may pick a less suitable loader entry point. The preview should load using the host's own type, with unused imports cleaned up.

In ShareImageUploadCallback, on success with a non-blank entity.path, I store the path in activity.shareImageUrl. Then I load ApiConfig.imageHost plus that path through com.bumptech.glide.j.a, with a RoundedCornersTransformation of radius 10 on all corners, and call .a(1000). The argument is currently cast with (Activity) activity.activity. That cast hard-selects the Activity overload of the loader's entry method, even though the field's declared type probably already satisfies a more specific overload, such as a fragment-capable activity, or a plain Context. Dropping the cast lets the compiler choose the overload that matches the declared type. It also leaves android.app.Activity unused, so that import goes too.

I need to confirm that the declared type of activity.activity still matches one of the j.a overloads. The related files probably adjust that field, so they need a look. A null host fails either way, so the cast adds nothing there. A test should pin down that a non-blank path sets shareImageUrl and triggers the rounded load, and that a blank path does neither.